The code logs collection sizes through several differently named helpers for the same job. In this note data helper the query log still uses the old helper. All of these call sites should go through one shared, null-tolerant size helper, so the utility API stays consistent and the old variants can be retired.

In `queryResults`, the first thing the method does is log the number of requested ids through `CollectionUtils.getSize(ids)`. Only after that does it check `CollectionUtils.isEmpty(ids)` and `brokenNoteIds != null`. So `ids` can be null when it is counted, and the counting helper must tolerate null. The recording tag helper and the backup helper count the same way but call `CollectionUtils.size`. The effort under way settles on `CollectionUtils.safeSize` everywhere. This file has to follow, or it keeps a dependency on a name that is being retired.

I am swapping the call and nothing else. The log tag, message text and the stream-based filtering stay as they are. I could fold the null check into the log line instead, but that would just duplicate what the shared helper is for. Other call sites of `getSize` across the project still need a look before it can go. A test should call `queryResults` with null `ids` and confirm the size log does not throw. It should also confirm that the result for non-empty ids with non-null `brokenNoteIds` is unchanged.